On the add-work-scene screen, a post with empty text should be refused unless at least one picture is actually attached. Today the check can be fooled. If picture compression fails, the post can still go through with no content. Picking a picture also updates the picture grid's list from a background thread while the grid may be drawing, which can cause inconsistent display or crashes. The "内容不能为空" check should reflect what the grid really holds. The grid's contents should only change on the main thread. The same behaviour is wanted on the other screens that share this picture flow.

Right now the send handler refuses an empty post only when the text is empty and `picPath` is null. The comment there claims `picPath` is set only after the camera or picker path has run. In fact both worker threads assign `picPath` to the cache file name before any compression happens. If `ImageUtils.zipImage` then fails, no entry is added to the grid, but `picPath` is already non-null, so an empty post is let through. The field also probably keeps its last value for the rest of the screen's life. That means it cannot be trusted as a "has an image" flag. The real source of truth is the adapter's list, which always ends with a trailing placeholder. When it holds exactly one entry, only that placeholder is there and no image has been added. So the check should become an empty text plus `adapter.getImageList().size() == 1`.

The second problem is in both workers, the single-uri one and the multi-path loop. They insert into `adapter.getImageList()` directly from the background thread and only call `notifyDataSetChanged` later, inside `runOnUiThread`. Meanwhile the grid can read the list during layout, and the send check will now read it too. So I want every change to the list to happen on the UI thread. Each worker will collect its results in a local `pics` list. Then, in the UI runnable that already dismisses `mDialog`, it will do one `addAll` at `size() - 1` so the placeholder stays last, followed by the notify. I could have wrapped each individual add in its own `runOnUiThread`. Batching keeps one hop per run, keeps the order of picks, and fits the runnable that is already there.

On edge cases: when compression fails or a source file is missing, `pics` stays empty and `addAll` of an empty list is harmless, so the dialog is still dismissed and the grid refreshed. The existing-file shortcut still adds the cached path without recompressing, so picking the same picture twice still shows it twice. I am not changing that here. `picPath` is still assigned by the workers. Whether anything else reads it, such as the upload code, still needs a look.

The same pattern exists in the feedback, friend-circle and send-notification screens, so they get the identical check and threading change. A test should cover three things. First, empty text with a failed compression is refused with the toast. Second, empty text with one successfully added image is allowed. Third, after a multi-select the placeholder remains the last entry and the list is only modified on the main thread.